Running records from different watches overwrite each other when they land on the same day. A day's row is found and updated by its date alone, so a second watch's record for that date replaces the first watch's totals. Each watch should keep its own row per day, so that using more than one watch loses no data.

In RunningDataReceiver the incoming record is turned into ContentValues with RUN_DATE set to local midnight in milliseconds. The code then queries RunningDataContentProvider for a row with that RUN_DATE and, if it finds one, updates it using the same "RUN_DATE=?" selection. RUN_DEVICENAME is not in either condition, so the row is effectively keyed by date only. A record from watch B for a day that watch A already stored finds A's row and overwrites it, and the comment there says so plainly. I make the key the pair of date and device by adding RUN_DEVICENAME to both the existence query and the update selection. The two selections have to stay identical; otherwise the check and the write could disagree about which row they mean. I pass String.valueOf(data.getDevicename()) so a null name does not throw while building the arguments. That does mean a null name is matched as the text "null", which is probably worth checking against what the insert path stores.

Whether the content provider or the table enforces uniqueness on RUN_DATE alone still needs a look, because such a constraint would reject the second watch's insert. The history and chart screens probably also need to group or filter by device. A test should store the same day from two device names and expect two rows. It should also send the same device and day twice and expect one updated row.